The advertising web view lets secure pages pull in plain-HTTP content. When it follows an ordinary link, the link may also be loaded a second time. The view should refuse mixed content and should load each followed link only once. The activity test should lock in both behaviours so they cannot quietly regress.

Today the custom WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its client's shouldOverrideUrlLoading calls redirect(url) itself and then returns false. Returning false tells the platform to carry on loading the same URL, so the view ends up loading the link itself and the web view loads it again. The fix in the view is to switch to MIXED_CONTENT_NEVER_ALLOW and to return true once redirect has run. Removing the manual redirect would also stop the double load, but redirect is probably where tg:// handling and loader state live, so I keep it and claim the navigation.

In AdvertisingActivityTest, the initial-load test should assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The navigation test already calls shouldOverrideUrlLoading with an https link and checks lastLoadedUrl. It should now also assert that the call returns true. A short comment there should say why true matters, since the existing lastLoadedUrl check alone cannot reveal a second load.